The data classes in this package, ResearchSurfaceDto among them, check constructor arguments for null and compare fields in equals through calls to b9.l_2, a helper whose name gives no hint of what it does. Anyone reading or maintaining these records has to guess. I want them to use the standard, self-explanatory Kotlin runtime checks instead. Null rejection and equality behaviour must stay exactly as they are.

Today the ResearchSurfaceDto constructor passes id, name, recommended_role and rights_status to l_2.e along with the parameter name. That is probably a not-null parameter check. equals compares those same four strings with l_2.a, which is probably null-safe equality, and compares the enabled boolean directly. The behaviour looks fine. The problem is the unclear helper, which hides intent. Its semantics line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap in those calls one for one and import Intrinsics in place of b9.l_2. I considered writing plain Objects.equals or explicit null checks by hand. That would change the thrown exception type and message, while the Intrinsics calls keep the parameter-name message style and match what the rest of the code expects.

The g_2 import stays, since it is probably still used by the other constructor. The class comment still refers to l_2.e and needs a look. The same substitution has to go through every sibling record: EventsResponse, EvidenceDto, LinkResponse, InstitutionOverride, EligibilityResultDto and RewardDto. It also covers the fully qualified b9.l_2 calls in InputStateHolder. In RewardDto, amountKrw and withdrawal must stay unchecked because they may be null. Tests should pin down three things. Passing null for each checked parameter must throw with that parameter's name. equals must be true for identical field values and false when any single field, including enabled, differs. Nullable fields such as RewardDto's amountKrw must compare correctly when null.